Chat messages relayed between linked servers can arrive out of order when several are sent in quick succession, and every message starts its own thread. Messages should arrive in the order they were sent, on both client and server, without a thread per message.

Right now, `CrossClient` builds the JSON with player and message fields and then starts a new thread that encrypts it (unless `isPublicMode` is set) and prints it to `out` while holding a lock on `out`. `CrossServer`'s `sendMessage` does the same with `AesCrypto.encrypt`. The lock keeps lines from interleaving, but it does not fix their order. Two threads started back to back can reach `synchronized (out)` in either order, so the peer can see a reply before the message it answers. A thread per message also costs more than the small send is worth.

I'll do the encryption and `println` inline on the caller's thread. Calls from one thread then reach the socket in the order they were made. I keep the lock because other threads may still write to `out`. A single-thread executor per connection would also keep order, but it adds lifecycle work for no clear benefit. One trade-off is that the caller now waits for the encryption and the write. I still need to check which threads call these methods, in case any of them must not block. Error handling does not change: the client logs a warning on failure, and the server still ignores exceptions and still skips sending when `out` is null. A test should send many messages quickly and confirm the receiver decrypts them in the same order.